WeChat payment breaks when the SDK is set up with something other than an Activity, such as an application context. If the phone-state permission is missing on a newer device, starting a payment crashes instead of carrying on. With no activity held, launching the payment page from the plain context fails too. The "only channel type 13" rule is also not checked on every payment: once it has been marked as checked, later calls with the wrong type get through. Payments should work from any context, and a wrong channel type should always be refused.

Today the permission branch in the request-building code casts appContext to Activity and calls requestPermissions. It does this whenever READ_PHONE_STATE is not granted and the SDK level is above 22. The comment there even states that the context must be an Activity. Nothing guarantees that, so a ClassCastException ends the payment. I will only ask for the permission when appContext is an instance of Activity. The device id is still taken through DeviceInfoUtil.getDeviceId first, so the request info is filled either way. The other choice, keeping a separate Activity reference just for this, does not fit: the same method already reads everything else from appContext.

The channel-type guard combines !payStateManager.isChannelTypeChecked() with the "13" comparison. So once that flag is true, any payChannelType, even null, gets past the guard. The flag is probably set true somewhere after a successful check, which makes the rule pass once and then stop applying. I will drop the flag from the condition so that each payment is compared against "13". I will keep the setChannelTypeChecked(false) call on rejection for whatever still reads it. Whether anything still depends on the flag needs a look.

When launching the page, the code uses startActivityForResult if payStateManager.getActivity() is non-null. Otherwise it calls startActivity on the plain context. Android refuses a non-activity start without FLAG_ACTIVITY_NEW_TASK, so I add that flag on this branch only, and the activity path stays unchanged. Tests should cover three cases. First, a non-Activity context without phone-state permission builds a request without crashing. Second, a second payment with a type other than "13" is still refused. Third, the page opens when no activity is held.